Recomposing the async painter image through this thunk passes a wrong second flag word. That word is a default-parameter mask, and running it through the changed-flags transform can corrupt which defaults apply on recomposition. The mask should reach AsyncPainterImage exactly as captured.

In this case branch of ComposeThunk, the invoke path rebuilds the flags for AsyncPainterImage. The first word, changed1, is OR'd with 1 and run through ComposeUpdater.updateChangedFlags, which fits the usual recompose-scope pattern: bit 1 forces the call, and the stability bits get normalized. The second word, changed2, also goes through updateChangedFlags today, and the comment next to it even notes the asymmetry. The trailing int is probably the default-arguments mask, not a second changed word. If so, updateChangedFlags reinterprets its bits as changed/stable slots and rewrites them, so the callee may think a parameter was given when it should take its default, or the reverse.

The fix is to pass this.changed2 through untouched and keep the first word's handling as it is. I still want to check how AsyncPainterImage reads its last parameter, to confirm it is really a default mask. A test should recompose with some defaults omitted and check that they stay defaulted.